The repositories package's success/error callback interface is moving to a new, shorter name, and `ResultCallback` is going away. The presenters, the notification scheduler and the interactors are all switching over. The add-credential presenter still imports and instantiates `ResultCallback` in three places: saving a credential, adding a vehicle, and the vehicle-selection dialog. Once the old name disappears, this file will stop compiling. It needs to use the repositories callback type under its new name while keeping the same success and error behaviour.

Right now `AddCredentialPresenter` imports `au.gov.sa.my.repositories.ResultCallback` and creates three anonymous implementations of it. The first goes to `credentialRepository.addCredential`, which hides progress on success. The second goes to `vehicleRepository.addVehicle` inside a `Completable.create`, and calls `onVehicleAdded` on success. The third is passed to `dialog.setSelectionCallback` inside a `Single.create`, and dismisses the dialog on success. Other classes are moving to `au.gov.sa.my.repositories.Callback`, so this file has to follow or the build breaks.

The obvious move would be to swap the import line, the way `CredentialsPresenter` does. I'm not going to, and will drop the import and write `au.gov.sa.my.repositories.Callback` fully qualified at each of the three sites instead. The short name `Callback` is common, and this presenter probably already has another `Callback` in scope, or could easily pick one up later. Qualifying it keeps the reference unambiguous. The file already does the same with `au.gov.sa.my.repositories.models.Vehicle`, because it clashes with the network `Vehicle`. The `onSuccess` and `onError` bodies stay exactly as they are.

The selection dialog is the edge case. Its `setSelectionCallback` must now accept the repositories `Callback<Vehicle>` rather than `ResultCallback<Vehicle>`, so that dialog class still needs a look. `CredentialRepository.addCredential` and `VehicleRepository.addVehicle` need checking the same way. There is no behavioural change to test. A compile check, plus the existing presenter tests for saving a credential, adding a vehicle and selecting one, should pin it down: success still hides the progress or dismisses the dialog, and errors still flow through the emitters.